The Alexa response template still declares every response-producing override with the old, vague `Converter` type: quotes, FAQ, help, plain text, lists, errors, the linking-required replies and the unsupported-device replies. The shared response-template contract now speaks in terms of `BotResponse`, so this class no longer lines up with the methods it overrides. Bring the Alexa template's signatures into line with that contract so it compiles and reads consistently with the other templates. What Alexa says or displays for any request must not change.

This class extends CellValueCalculator and overrides a long run of response factories: quoteResponse, quoteOrFallbackResponse, faqResponse, helpResponse, plainResponse, botMessageResponse, serverBusyResponse, listResponse, optionsResponse, resultsResponse, errorResponse, showcaseResponse, accountOpeningResponse, scannerResponse, and more. Each one builds a PatternMatch or delegates to linkingRequiredResponse, unsupportedDeviceResponse or helpResponse. It declares each result as a `Converter`, a name that says nothing about what the value is. The values here are bot replies.

The need is a type rename at the contract level. The methods are all marked @Override, so once the parent or the interface declares them as returning `BotResponse`, every one of these signatures has to follow. Otherwise the overrides stop matching. I could widen nothing and keep `Converter` as an alias, but Java has no type aliases. Relying on covariant returns only works if `Converter` happens to be a subtype of `BotResponse`, which I would have to check and which would leave the naming inconsistent anyway. So I am renaming the declared types straight through.

Only declared types change in the bodies. In listResponse the loop variable holding item.render(this) becomes a `BotResponse`, so BotViewInput.render probably has to return `BotResponse` too. The list return type becomes List<BotResponse>. In errorResponse the local holding super.errorResponse(e) changes the same way. The instanceof checks against PatternMatch and AccessMarkerB still have to compile. That means both of those classes must implement or extend `BotResponse`, and I need to confirm that in their declarations. If either is unrelated to the new type, the cast branch would become a compile error or dead code.

Behaviour is meant to stay the same. In plainResponse, simple devices still get bare text, and everything else still gets the "What would you like to do next?" prompt appended. serverBusyResponse keeps its busy text and its exit prompt. The four data-model and map results still answer with the linking instructions. The slot, option, order, notice, query and default cases still answer with the unsupported-device reply. actionResponse still defers to helpResponse with the request's types. Helpers I don't touch here still have to return something assignable to `BotResponse`: appendPrompt, linkingRequiredResponse and unsupportedDeviceResponse, probably declared further up in this same class. I'll update those declarations too if they still say `Converter`.

Elsewhere, the base class and the response-template interface, the other device templates, BotViewInput.render, and every caller that stores these results need the same rename. Otherwise the build breaks at the first mismatch. Callers that do instanceof dispatch on the result, as listResponse does, deserve a look to make sure no branch silently stops matching.

For tests, the useful checks are behavioural rather than about types. plainResponse should still return a PatternMatch whose speech is the bare text on a simple device and carries the prompt otherwise. listResponse should still join the speech of non-skipped items. errorResponse should still pull the message out of an AccessMarkerB. A couple of the unsupported-device and linking-required overrides should return the same reply as before. Existing tests for this template should mostly need only their declared types adjusted.